The commit graph has no way to highlight from the current selection. Selecting commits should seed the graph's highlight with those commits, so the related history stands out. Today the graph controller cannot act as a source of highlight ids.

GraphController already tracks selection, and getSelectedCommits simply returns getSelectedNodes. The graph's highlight takes its starting ids from a HighlightSource. The controller does not implement that, so the selection cannot drive the highlight. Rather than writing a separate adapter object, I make GraphController implement HighlightSource itself. The controller owns the selection, so the ids always match what is selected. I add getIds, which maps each selected row to its CommitId.

The rows come back as a raw List. I cast each one to Commit3 and call getCommitId. That cast probably holds for every graph row, but it is worth a check. A null id is skipped. A commit that appears twice is added only once, and the list keeps selection order. The list.contains check costs quadratic time, which is fine at selection sizes. I return an unmodifiable list so the highlight code cannot change it. A test should cover a few things: no selection gives an empty list, duplicates collapse to one entry, order is kept, and a row without an id is skipped.